The pulse animation keeps a private flag named dealtAny, but it has nothing to do with dealing cards. It actually records whether starting the pulse unpaused the game, and it is later used to restore the pause state. The misleading name and the comments built on it make the pause handling hard to follow. The flag and its comments should say what it really holds, with behaviour unchanged.

Today onAnimationStart sets cardAlpha to 0, stores the result of game.setPaused(false) in dealtAny, and turns selectionActive on. setPaused returns true only when the flag actually flips. Passing false therefore returns true exactly when the scene was paused beforehand. onAnimationEnd clears selectionActive and calls setPaused(dealtAny), which pauses again only if the start did the unpausing. It then sets alpha back to 255, flushes, and forwards to the chained listener. applyTransformation also reads the flag: while it is true, or while t is below 0.75, alpha follows 127*(1-cos(12.566...*t)); otherwise alpha is frozen. So the value means "the game was paused when the pulse began," and wasPaused says that directly.

I am only renaming the field and rewording the two comments that name it. Every read and write keeps the same logic, so the alpha curve, the 0.75 cutoff and the restore order stay as they are. I am not storing the scene's paused state some other way, because the return value of setPaused already carries it and changing how it is captured would risk changing behaviour. The same sort of naming cleanup is going into neighbouring classes. A test should pin down two cases. A scene paused before the pulse must end paused again. An unpaused scene must stay unpaused. In both cases alpha must be 0 at the start, follow the cosine formula below t = 0.75, and be 255 after the end.